The immerse review screen no longer builds against the reworked word review card view and the reshaped sentence list item model. Both changed their public surface, and the Kotlin singletons are now reached through their generated static instance. The screen has to keep working as before. The mode button still opens the mode picker. The card still shows an unavailable state when there are no saved words and an active state with the remaining count otherwise. The most recently studied lesson is still flagged at the top of the history list.

Today the HSK layout branch prepares the word review card with a parameterless setup call and wires getModeButton to showModeDialog. After loading key points it calls showContent(false) when wordUids is empty and showContent(true) otherwise, then sets the count from wordsLeft when that list is non-empty. The lesson history builder fills a SentenceItem per brief using showHeader, highlighted, headerText, subHeader, lesson and learnTime, and it marks only the first entry as the "last study" header. None of those members exist on the card or the item any more, so this fragment has to move to their replacements.

I am not adding any wrapper that keeps the old names alive. I map each call directly. The initial setup and the non-empty case both become setInteractive(true), the empty case becomes showDisabled(), and the mode button is now reached through getReviewModeBtn(). On the item, the first entry sets selected and locked, its label goes in text, detail is cleared, the brief goes in payload and the timestamp in startedAt. The pairing of selected with the old header flag and locked with the old highlight flag is not obvious from the names. I need to check that the list adapter reads these fields the same way, or the header styling may shift.

Elsewhere, Java callers of the Kotlin objects switch from instance to INSTANCE, as in EvviLixManager. Other Java sites probably need the same switch. A test should confirm three things: an empty word list leaves the card disabled, a non-empty one enables it and shows the remaining count, and only the first history item carries the last-study label and flags.